The SDK state dispatcher in com.tencent.ysdk.shell is called EventDispatcher2, with methods named a() and b(). At call sites such as the app lifecycle monitor and YSDKCore, nobody can tell what these calls do: get the instance, post a state event, or end a timing and report its duration. Give the class and its methods clear names so the code reads plainly. Behaviour must stay the same.

EventDispatcher2 is a singleton. The static a() returns the instance. The instance method a(SdkStateEvent) records the event's time as timingStart and notifies every listener. b(String) returns early when timingStart is 0 and otherwise reports a duration. The lifecycle monitor calls b("YSDKDuration") when the app goes to the background, after it stamps lastBackgroundTime and calls AppStateTracker.b().h(). It calls a(new SdkStateEvent()) when the app comes back to the front. YSDKCore posts a state event after initSdk. The single letters explain none of this, so I am renaming the class to SdkStateDispatcher and the methods to getInstance, dispatch and reportDuration. That matches the class doc, which already talks about state events starting timing and a named call ending it.

This is a pure rename, with no wrapper or deprecated alias, because I will update the callers I know about in the same pass. The "YSDKDuration" string and the call order stay as they are. I still need to search the whole project for any other users of EventDispatcher2, and check whether reflection or keep rules refer to the old name. A test should confirm that dispatch still sets the timing start and notifies listeners, and that reportDuration still does nothing before any dispatch.